When a list screen is pulled to refresh while the server is unreachable, the load should end cleanly. The spinner should stop and the rows that are already loaded should stay. A failed refresh must not leave the screen stuck refreshing, and it must not empty a list the user was already reading.

The bonus-jobs test already pulls the refresh layout and waits until the adapter is back to 21 items with the name field cleared. That covers only the happy path. Nothing checks what a pull does when the request fails. The likely fault is that the failure callback never clears the refreshing state, or that it resets the data to empty. Either way the user sees an endless spinner or a blank list. The sibling points-mall test drives the same failure path, stopping the server and pulling again, so the fix probably lives in shared list-loading code that still needs a look rather than in this one screen.

To pin it down I stop the server after the successful refresh and pull the same layout again. I wait until isRefreshing turns false, then assert the adapter still holds 21 items. Waiting on the spinner state rather than a fixed delay proves the load actually finished. Checking the count proves the failure kept the old rows. That needs the SwipeRefreshLayout import.